The test helpers press commands by calling the MIDlet's commandAction straight from the test thread, which a real user never does. On a phone, commands arrive on the UI event thread, in order with the screen changes queued there. Tests should choose OK, Back, Save and other commands the same way, so they exercise real ordering and do not race with pending screens.

Today answer() and type() in Phone, and many test classes, call midlet.commandAction(...) directly on the JUnit thread. That lets a command run while setCurrent requests or serial calls are still queued on the event thread, which a real device never allows. The app code probably adapted to this: ad keeps a settle() that blocks on a callSerially round-trip before showError and findText, and showError passes mainMenu() as the next screen after the alert. I want the tests to match the device, so the app can drop settle() and show the error alert alone.

I add a choose(Displayable, Command) helper in Phone. It posts commandAction through Display.callSerially and waits with until() for a flag the runnable sets, so a caller continues only after the command has run. answer() and type() use it, and every direct commandAction call in the FileJobs, Settings, Ftp, Password and Editor tests moves to it. If a command handler ever blocks on the event thread, choose() would hang until until() gives up, so handlers that do long work must still hand it to a worker. The existing flows should pass unchanged: saving, deleting and going back on connectForm, and error alerts after bad settings.